In the Robolectric test host app, each simulated process start should look like a fresh process. Today, share-URI roots that androidx FileProvider built for an earlier run's storage folder survive into the next run. Sharing files then resolves against a stale directory, which makes tests order-dependent. Each new run should start with no cached provider roots.

HostApp already resets process-level statics when a new process starts. It blanks DEFAULT_H264_URL and the device link SSID, then configures wifi and points server_url at the local cloud port. Robolectric keeps a single JVM, though. FileProvider from androidx keeps a static cache that maps authorities to path strategies, and it is built from the file roots that existed the first time it was queried. When a later test uses a different storage folder, getUriForFile or the provider's own path resolution still uses the old roots. The result is a failure or a wrong file, depending on the order the tests run in.

The cache is private, and FileProvider exposes no API to reset it. So I plan to reach the static field "sCache" through ReflectionHelpers, cast it to a Map and clear it. I'll do this in the same reset block, next to the other per-process resets, so it runs before anything shares a file. That couples the test to the androidx internal field name, so an upgrade that renames it would throw here, which is loud rather than silent. A test should share a file after the storage root changes between runs and check that the URI resolves to the new location.